Home-page and list screens get their data by calling `ModuleManager.getDownloadApi()`. That name says downloads, yet the calls are search, host lists, activity lists, labels and votes. This misleads anyone reading the screens. The home data calls should go through an accessor whose name says what it serves, with the same behaviour as today.

Right now the fragment's initial search and both refresh-listener callbacks call `ModuleManager.getDownloadApi().search(keyword, page, 12)`. `onLoadMore` bumps `page` first and `onRefresh` resets it to 1. The results come back later as an event, code 6024 per the comment. The same accessor is also used for host labels, fans, user followers, the activity list, more hosts, votes and clearing the cache. None of that is downloading, so the name misleads. I'm giving it a clear name, `getHomeDataSource()`. I'm not splitting it into several accessors, because every call keeps its current signature and that keeps the risk low.

The edit here only swaps the receiver. The arguments, the order of the page updates and the page size of 12 stay the same. Every other caller in the project has to move in the same pass so nothing still references the old name. `ModuleManager` itself, probably elsewhere, needs the new accessor. Tests should check that refresh still requests page 1, load-more requests the next page, and the 6024 result still arrives.